In the mapper that turns job-list specifications into local database queries, the JobListAfterDate and JobListForUserSpecification branches each build the result in a temporary variable with an explicit Observable<List<DatabaseJob>> type, and only return it at the end of the branch. This adds noise and makes the branches harder to read than the others. The wanted outcome is that these branches return the chosen query result directly, with the same queries and the same behaviour as today.

In the JobListAfterDate branch, the code unwraps START_TIME and ASSIGNED_MEMBER. If both are non-null it queries jobsDao.jobsAfterDate(time, searchTerm); otherwise it uses jobsDao.allJobs(). Either result is converted with toObservable(), stored in a local called jobs, and then returned. JobListForUserSpecification works the same way. It declares jobsObservable up front, unwraps user, showUnassigned and jobListType, and throws IllegalArgumentException if any of them is null. It then assigns jobsObservable from an if/else: teamScheduleUnassigned() when showUnassigned is true, otherwise the status-filtered DAO query using JobListType.statusArray(jobListType). Finally it returns jobsObservable. Neither local does anything except hold the value for one line.

Since Kotlin's if/else is an expression, I'll return it directly in both branches and drop the locals and their type annotations. The return type of the enclosing function probably still pins the Observable type, so inference should not change anything, but I need to check that both arms still unify to the same type. The null check and throw stay in place before the return, so the smart cast on showUnassigned still holds. This is behaviour-neutral, so no new test is needed. Existing tests should still confirm that each branch calls the right DAO method and that null arguments throw IllegalArgumentException.